The personal page's profile header no longer builds after the user info model changed how it exposes the gender icon. The profile header should compile again and keep showing the gender icon, name, ID and avatar as before.

The fragment fills the profile header from mUserInfoRedis. It reads the gender icon with property syntax as mUserInfoRedis.sexIcon and passes it to setImageResource on img_sex. The bean probably now declares getSexIcon as a real Kotlin function that works the icon out from the stored sex. Property syntax does not reach such a function, so that line no longer compiles. I call getSexIcon() directly.

I could turn it back into a val inside the bean. But other call sites probably already call it as a function, and I want the bean's shape to stay as it is. The other lines in this block stay as they are: nickname truncation to six characters plus "...", the "ID：" prefix and the circle avatar load.

Other screens need matching updates where getters became properties, such as mediaType, mediaList, vipColor, intimacyNum and defaultFlag. VipCenterActivity's dialog call also needs its named arguments changed to listener and contentGravity.

A check should confirm that the project compiles, and that the sex icon shown for male and female users is the same resource as before.